The insets consumer in app.overlay is built on a project-local listener interface and insets type, and it null-checks through a helper in an unrelated ads package. It cannot be registered through the standard AndroidX window-insets API. It should become a regular AndroidX insets listener with unchanged behaviour, either swallowing insets or passing them through.

Today InsetsConsumer implements viewcompat.InsetsListener and works on WindowInsetsState. When consumeInsets is true it returns the CONSUMED constant; otherwise it returns the incoming insets unchanged. It null-checks the view argument through iq1.k, an unclearly named helper in a Google ads package that has nothing to do with insets. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics, for example PrefsStore, BillingPeriod and SuggestionBinder. So I implement OnApplyWindowInsetsListener, use WindowInsetsCompat and WindowInsetsCompat.CONSUMED, and call Intrinsics.checkNotNullParameter with the same "<anonymous parameter 0>" name. I don't add a local adapter between the two types, which would keep the extra layer alive.

The logic itself doesn't change. I still need to check that the method name and signature match what OnApplyWindowInsetsListener declares, so that @Override holds. Callers that build or register InsetsConsumer probably need their imports updated too. A test should pin down three things: with consuming on, the result is WindowInsetsCompat.CONSUMED; with it off, the very same insets instance comes back; and a null view throws.